Several PlayerActivity fields and one method have misleading names. There is unusedCounter, which is in fact the playback retry counter. There are subtitleTask and handled, and setMessage2, which shows subtitle text. Rename them so that the subtitle and retry code reads correctly, with no change in behaviour.

In PlayerActivity, unusedCounter is not unused. PlayerEventListener resets it to 0 when the player reaches state 3. It is included in the warning log as "retries=". It also bounds the reload-after-error path, which runs while it is below 4. subtitleTask holds the loaded SubtitleTrack that SubtitleTicker queries every 120 ms. handled is the once-only flag for applying the saved "discover_sub_lang" preference in PlayerComponents. setMessage2 writes the subtitle cue text into messageView, or hides it. I want to name them for what they are: retryCount, subtitleTrack, savedSubtitleApplied and setSubtitleText.

This is a pure rename, so semantics, types and visibility stay as they are. Every reference has to move with it. That covers resetSubtitles here and SubtitleTicker. It covers PlayerEventListener's retry logic and cue rendering, SubtitleLoader's assignment, PlayerComponents along with its explanatory comment, and the PlayerActivityTest wait on the track field. I'll compile to catch anything missed. No new test is needed beyond the existing subtitle test still passing under the new field name.